The cancel handlers in our popups carry misleading names. In the bottom select popup the cancel view calls a method named as a background-click handler, and in the confirm popup cancel calls one named for confirm. Each method should be named for what it does, dismissing on cancel.

In BottomSelectPopup, the cancel view (cancle_view) gets a click listener that calls onBackgroundClick, and that method only calls dismiss(). The comment says cancel just dismisses and leaves targetView and the listener alone. ConfirmPopup has the same pattern: setCancelListener routes to onConfirmClick, which also only dismisses. Both names point a reader toward the wrong event. Someone could easily wire a real background tap to the first one, or add confirm logic to the second, and break cancel without noticing.

I am renaming both to onCancelClick and updating the lambdas that call them. The bodies stay as dismiss(), so behavior does not change. Since both methods are private, the calls to update are probably only inside each class. I still want to grep for any reflective or string-based reference, plus the other popups that change alongside these. A test only needs to confirm that tapping cancel dismisses the popup and reports no selection.